In the daily goal dialog, the test only covers a valid value such as 2500. It never checks what happens when the typed value is out of range. An out-of-range goal should show an error message and block the action button. A valid value should clear the error again. This needs test coverage so the behaviour can't quietly break.

Right now goalSetTo2500IsWhatHomeShows opens the goal dialog through R.id.goalRow and types 2500 into input_value. It then clicks btn_action and checks that ChartDataHelper.loadDayGoal returns 2500. Nothing checks how the dialog handles an invalid value. A regression in range checking would go unnoticed, as long as the happy path still saves correctly.

I want to extend this test rather than write a new one, because it already sets up the dialog and ends with the save check. First I assert that txt_error starts out GONE. Then I type 200, which falls below the ml range of 300 to 16000, and expect the error to be VISIBLE and btn_action to be not clickable. Typing 2500 after that should hide the error, and the save check stays as it is. I'm relying on the dialog updating visibility when the text changes, which probably happens through a text watcher. That still needs a look. If the error only appears on click, these asserts would fail.